On the guide screen, tapping the close text does not run the start action. The activity's handler, onStartClick, saves the "don't show guide again" setting, opens the main screen and finishes the guide. The close binding still calls onClick, so the click never reaches that handler. Tapping close should do all three.

The view binding for GuideActivity finds tv_close and stores it in mTvClose. It wraps the click in a DebouncingOnClickListener whose doClick calls target.onClick(v). The activity's handler is named onStartClick, not onClick. It calls AppSettings.setShowGuide(false), starts MainActivity and calls finish(). Because the name no longer matches, the close text is not wired to that handler. The handler is also private, so the binding class cannot call it even by name.

I'll point doClick at target.onStartClick(v). I'll also update the method name in the required-view message and in the class comment, so a missing-view error names the real method. On the activity side, onStartClick drops private and becomes package-private, which lets the binding in the same package reach it. A test should check that tapping tv_close marks the guide as shown, launches MainActivity and finishes the guide activity.